The game screen leaks resources. Every button click creates a sound player that is never freed. The eye-blink timer keeps firing after the screen is destroyed, and the background music player is never released. The "Image Saved successfully" message also appears before the save has actually run. Clicks should clean up after themselves, closing the screen should stop the blink and free the music, and the toast should only appear once the image has been written.

Right now soundbtn() creates a fresh MediaPlayer on every click and keeps only the latest one in the field, so finished players pile up unreleased. The blink runnable reposts itself every 1000 ms through a handler local to onCreate. Nothing removes it, so it keeps toggling the eye after the activity is gone. The music player mp is paused on stop but never released. I'll release each click player from its own completion listener, not at the next click, because the field only ever holds one reference. I'll promote the handler to a field so a new onDestroy can call removeCallbacksAndMessages(null) and release mp. Separately, the save toast moves inside the try, after close(), so a failed write no longer reports success.

The tests should cover two things. In the click test, after idling the looper about two seconds, the click player's shadow state should be END, which shows it was released. In the blink test, after pause, stop and destroy, one more second of idling should leave the eye visibility at GONE, which pins that the runnable has been removed.